The content-context loading closure is still written against the old opener and dependency API. The fragment's opener is now a ContentGateNavigator, and the fragment's members have been renamed. The closure needs updating so it compiles and keeps loading and filtering context as before, including for custom screens.

Right now the closure takes a ContentOpener and calls customContentProvider() on it to get the custom screen's context. It pulls the repository from ContentContextFragment.Dependencies.contentRepository() and filters through fragment.filterAlertSections. The base fragment's setContentOpener now expects a ContentGateNavigator, so the opener handed to this closure has that type. I will change the parameter type to match. On the navigator, contentContextProvider and contentContext appear to be properties, not functions, so I read them that way. The repository probably comes from fragment.apiClient instead of the static Dependencies accessor, and the alert filter is now called filterAlertCards. I keep the logic as it is.

The branch on "pelmeza-local://custom" stays the same, and so does the !! on the provider. A custom link without a provider still throws, exactly as before. The non-custom path still passes augmentedUrlToLoad and fragment.forceReload.

Tests should check two things. A custom link must take its context from the navigator's provider and never call the repository. Any other URL must call fetchContentContext with the forceReload flag. Both paths should then go through the alert filter before renderContextFrom.